The app has two ways to format a price change: a `PriceChangeFormatter` helper and a shared top-level formatter in `app.util`. The favourites list on the dashboard still uses the old helper, while other screens move to the shared one. Favourites should format their change through the same shared formatter, with identical output, so that price-change text looks the same on every screen.

`FavoriteItem` builds its change with `PriceChangeFormatter.formatChange`, passing named `newPrice`, `oldPrice` and `currencySymbol`, plus `tradingPair.counterDecimals`. For ONE_DAY, ask is compared with bid. For other periods, `price.price` is compared with the last history close. The shared `app.util.formatChange` names its parameters `current`, `previous`, `currency` and `decimals`, in the same order. So I rename the arguments and swap the import, and leave the selection logic alone. The trailing positional `counterDecimals` still lands on `decimals` because the named arguments keep their positions. That way I also avoid keeping a wrapper object alive just for this one call site.

The currency symbol here comes from `firstOrNull`, so it can be null. The shared function currently takes a non-null `currency`, so it has to accept `String?`. Its inner call should go through `CurrencyFormatter.formatCurrency`, which probably already handles a null code. `TradeviewViewModel` and `TradingPairsViewModel` switch to the top-level functions in the same pass. Whether `PriceChangeFormatter` can then be deleted still needs a check. A test should pin down three things: the ONE_DAY ask/bid path, a null currency symbol, and that `.second` still carries the percentage used as `percentageChange`.